The bind method in the wearable alarm list adapter, along with the method that sends the alarm list to the phone, has needless clutter. There is a vaguely named `textView` for the alarm time, and there are throwaway locals for the `Date`, the formatted string and the `DataSender`. This makes a busy adapter harder to read. Tidy these spots up, and keep the displayed time, the label and the data sent to the phone exactly as they are today.

Right now, binding an alarm row builds a `Calendar` from `alarm.getTime()`. It then pulls the label, the time view and the switch. The time view sits in a local just called `textView`, which reads badly next to `labelTextView`. The time is formatted by putting `c.getTime()` into a `Date` local, formatting that into `strDate`, and only then setting the text. Sending to the phone does something similar: it builds a `DataSender` into a local whose only use is calling `start()`. None of these locals is used again, so they are noise. The `Date` local is also the only reason `java.util.Date` is imported.

I'll rename the view to `timeTextView` to match `labelTextView`. I'll format `c.getTime()` inline with the same `SimpleDateFormat(DATE_FORMAT)`. I'll construct the sender and call `start()` in one expression, keeping the same path, data map and client. After that the `Date` import is unused and goes away. I'm not touching the `setHasTransientState` call, the position tag that `onCheckedChanged` depends on, or how the formatter is created per bind. Changing any of those would be a behaviour question, not a cleanup. No other file needs to change. Any existing checks should still find the same formatted time and label in each row, and the same `/sendAlarmsToPhone` payload with both JSON entries.